In GlHelper's number-drawing routine, the local that decides which digits get drawn is named as if it counted hidden leading columns. It actually holds the index of the highest digit to draw, so anyone reading or changing the leading-zero logic is misled. Please give it a name that matches what it holds, with no change in what gets rendered.

Today `hideLeadingColumns` starts at 0. When `$hideLeadingZeros` is set, the loop stores the index `i` of each nonzero digit, so it ends as the position of the most significant nonzero digit. Otherwise it is set to `$numDigits`. The drawing loop then renders a glyph only when `i <= hideLeadingColumns`. The value is therefore an upper bound on which digit positions are drawn, not a number of columns to hide. Reading the name literally would suggest the opposite comparison, which is a trap for the next person who touches this. I'll rename it to `lastDrawnDigit` and leave the logic alone. Rewriting the hiding step, for example by computing the digit count with a logarithm, would change more than the problem calls for.

This is a pure rename, so the edge cases stay as they are. A zero with hiding on still draws a single "0", because the index stays 0. Without hiding, the bound is `$numDigits`, one past the last index, and the loop range caps it. A test should check that rendering is unchanged. Drawing 5 with three digits and hiding should give one glyph. Drawing 105 should give three glyphs. Drawing 0 should give one glyph.